When a business job request cannot be handled, because no job data is given or the job for the requested business type is unavailable, the JavaScript caller gets no callback and waits forever. It should get a clear failure instead. Separately, a failed CRN run sends back the text "null" where an empty string is meant.

Today the dispatch branch only invokes the callback when the job actually runs and reports success through fMCtripCallback. If json is null, or the businessType falls in the handled 1..10 range but no job path applies, control just drops out of the if-chain and mCtripCallback is never called, so the JS promise hangs. I'll add a final else-if for exactly those cases that invokes mCtripCallback with CRNPluginManager.buildFailedMap(-1, "business job not available"). I'm keeping the condition narrow rather than a bare else. Other business types may be meant to fall through, and I'd rather not change their behavior without checking what callers expect.

In the runCRNApplication path, the exception is swallowed and result stays null. StringBuilder.append(null) writes the literal "null", which the comment itself admits, so the caller gets "null" instead of "". I'll guard the append and update the comment to match. Tests should check both the failure callback for null json and the empty-string result when runCRNApplication throws.